If the jukebox's song list fails to load after the user has already left the jukebox screen, the error dialog is still built with the fragment's activity, and that can crash the app. A failure that arrives after leaving the screen should be ignored quietly. Opening the jukebox again should still show the error dialog when loading fails.

In JukeboxFragment, the Volley error listener always builds an AlertDialog from getActivity() and calls getResources() to fetch R.string.error_loading_content. Nothing checks first whether the fragment is still attached. If the user goes back before the songs request fails, getActivity() is probably null, so the builder gets a null context and getResources() throws. The simplest fix is to run the whole dialog block only when isAdded() is true. A detached fragment then drops the error silently.

WallFragment and MatchdaysOverview guard their UI callbacks with @IgnoreWhen(VIEW_DESTROYED). That works because those callbacks are methods that AndroidAnnotations overrides in its generated subclasses. This one is a plain anonymous listener, so an inline check fits better here, and it also covers the resource lookup.

The jukebox test should open the jukebox, press back, and wait until the songs request finishes. It should then confirm that no dialog was shown. Opening the jukebox again should still end in the error dialog.